The coupon screens still hang off an unreadable base class, `b_2`, and override `c()`, so nobody can tell what they do. They should extend the Cicerone SupportAppScreen API that the profile screen already uses. That makes the screens readable and lets them work with the renamed navigator and commands in CouponsActivity.

Today AddCouponScreen extends `b_2`, imported from an unclear package, and overrides a one-letter `c()` to return `AddCouponFragment.create(args)`. ProfileScreen already extends `SupportAppScreen` and overrides `getFragment()`. CouponsActivity is being moved to `SupportAppNavigator`, `NavigatorHolder` and the `Forward`/`Replace` commands. So the coupon screens need the same base class, or they will not fit the navigator's screen type. I could keep a local alias for the old base class instead. I'd rather use the real Cicerone type, which matches ProfileScreen and keeps the code readable.

In AddCouponScreen the base class becomes `SupportAppScreen`, the override becomes `getFragment()`, and the covariant `AddCouponFragment` return type stays. The factory call becomes `AddCouponFragment.newInstance(args)`. That only compiles if AddCouponFragment actually exposes `newInstance`, which still needs a look. CouponsListScreen, CouponDetailsScreen, ReplaceCouponScreen and CouponInfoScreen get the same treatment. A test should check that `getFragment()` returns an AddCouponFragment built from the given args. It should also check that Forward from CouponsListFragment to AddCouponFragment still gets the bottom-slide transition.